In the OF annulment dialog, removing an item row leaves the rows below it with the wrong lock state. A row that holds an earlier annulment can become editable through Alterar once a row above it is removed. Each row should stay locked or unlocked as it was loaded, wherever it moves to.

At load time, linhasNaoEditaveis is filled with one flag per row, keyed by the row's position. The existing comment says removerItem does not re-key this map, yet alterarItem, cancelarItem and salvarItem look rows up by their current position. So when removerItem calls eddyModel.removeRow(posicaoEdicao), every row below moves up one place while its flag stays at the old key. The row that lands on that position then reads the deleted row's flag. That is how the REGUA row, an earlier annulment, loses its lock once the CANETA row above it is removed.

I could store the flag on the row object itself, but the other methods already look it up by position. So I will shift the map after the removal: for each index from posicaoEdicao to the new row count, the entry takes the value from the index below it. The stale last key then only holds a copy that no row reads any more. I also need to update the comment. A test should remove the first row and then check that Alterar on the locked row, now at position zero, leaves it non-editable.